The VPN start coroutine still refers to the Kotlin function interface, its `invoke` entry point and the Unit value through short, unclear names: `t9.p_2`, `D` and `k9.n_2.a`. Neighbouring coroutines, callbacks and Compose helpers are moving to the standard Kotlin names. This class should follow them, so the codebase reads consistently and the coroutine matches the two-argument function contract its callers expect. Its behaviour of starting the engine and monitor must stay the same.

`StartVpnCoroutine` extends `o9.i_2` and implements `t9.p_2`. Its factory `c` returns `m9.d_2<k9.n_2>`, and the two-argument entry `D(scope, completion)` builds a fresh instance and calls `f(k9.n_2.a)`. The body ends by storing a new `TrafficMonitor` and the `VpnEngine.start(server)` result in `VpnHolder`, starting the monitor, and returning `k9.n_2.a`. Other coroutines such as `UpdateStateCoroutine` and `ByteCountCoroutine` are being switched to `kotlin.jvm.functions.Function2`, `invoke` and `kotlin.Unit`. `t9.p_2`, `D` and `k9.n_2.a` probably correspond to exactly those, so this class should match.

I keep `o9.i_2`, `m9.d_2` and `f` as they are, because their counterparts in the neighbours are untouched. Renaming only the interface and not the method would break the override, so `D` must become `invoke` along with the switch to `Function2`. `Unit.INSTANCE` replaces `k9.n_2.a` in both `invoke` and the body's return, and the cast in `c` changes its type argument to `Unit`. Anything that still calls `D` on these coroutines, or treats them as `t9.p_2`, needs a look before the old names go away. A test should pin down that `invoke` on this coroutine still fills `VpnHolder.monitor` and `VpnHolder.service`, starts the monitor, and returns `Unit.INSTANCE`.